The Top50Test smoke test depends on test order. The database helper is a shared static singleton, so favourites and history written by one test carry over into the next. The test then touches whatever row comes first, which may not be the favourite it means to check. Each test should start from an empty database. The favourite-to-board step should also confirm it opened the expected station, not just any board.

Top50Test runs under Robolectric with the backend started once in a @BeforeClass. FavoriteDBHelper, JourneyHistoryDBHelper and StationHistoryDBHelper all probably go through DBHelper. DBHelper keeps a cached static instance and an open database handle in static fields named instance and myDB. Robolectric gives each test a fresh application, but static state persists across tests. The old handle therefore survives and still points at the previous test's data, or at a stale context. The favourites list can be left holding entries from an earlier test, so tapping getChildAt(0) on dragDrop_listview is not deterministic.

The fix is a @Before that uses reflection to set both fields to null, so the next access builds a new helper on the current context. The fields are private and I won't add a reset method to production code just for tests, so reflection is the simplest route. AlarmTest probably already imports Field and DBHelper, and this mirrors that. The check covers both names, because resetting only instance would leave myDB cached. After clicking the first favourite, I'll assert that the top fragment's station_id argument is "1146". That pins down that the first favourite is the one this test created, and that the board opened with the right station.